The component factories in this plugin, including the one for LoadingComponent, are still written against the old template base class. They use its older names for the base type, the per-room-kind layout map and its value type, and the two argument methods. The shared template API has been renamed, so these factories no longer line up with it and will not build. Each factory should follow the current API and keep exactly the same behaviour: same base value, same per-kind layout entries, same arguments returned.

Today LoadingComponentFactory extends ComponentFactory<LoadingComponent> and passes 500 to super. In its constructor it fills the inherited containerLayouts map with a single ComponentLayout(100, R.id.loading_component) for SocialRoomKind. It overrides getLegacyArguments, which always returns null, and buildArguments, which returns a new empty Bundle whatever container is passed. The template package now exposes BaseComponentTemplate, a map field named configs, a value type ComponentConfig, and methods getLegacyArgs and getArgs. Since the @Override methods carry the old names, the file probably fails to compile against the renamed base.

The fix is a pure rename. I considered keeping the old names as aliases in the base class. But the sibling factories for LiveMicOrder, LiveNotice and InteractiveExpand are all moving to the new names at the same time, so an alias would only leave two ways of doing one thing. I change the imports, the superclass, the field name and value type, and the two method names. The values stay as they are: 500 as the base, 100 and the loading view id for SocialRoomKind. getLegacyArgs still returns null, keeps its @Deprecated marker, and getArgs still returns an empty Bundle. newComponent is unchanged.

Callers of the old method names elsewhere in the project, such as whatever code collects factories and builds the layout, still need a look so that they use getArgs and getLegacyArgs. A test should check three things: that the factory reports base value 500, that configs holds exactly one entry for SocialRoomKind with 100 and R.id.loading_component, and that getArgs returns a non-null empty Bundle while getLegacyArgs returns null for any key.